The coroutine lambda classes take and return their continuation as `L8.c_2`, an opaque project-local type, when it should be the standard Kotlin `Continuation`. This applies to `ChoreographerLambda` and the related lambda and coroutine classes. The unclear name hides what these parameters are and makes the signatures harder to read and to keep consistent with the library they integrate with. The constructors, the `o` factory method and the casts in `invoke` should all express the continuation as `kotlin.coroutines.Continuation`. The behaviour of each variant should stay the same.

Right now `ChoreographerLambda` extends `N8.i_2` and implements `Function2`. Its constructor takes `(int arity, L8.c_2 continuation, int variant)` and hands arity and continuation to `super`. Its `o` override takes and returns `L8.c_2`. In each `invoke` branch the second argument is cast to `L8.c_2` before `o` is called. Variant 0 casts its receiver to `FloatTransform`, and the default branch casts to `qa.t_2`. Both of those run `v(Unit.INSTANCE)` and return `Unit`. Variant 1 returns whatever `v` gives back. The only trouble is the type name. `L8.c_2` stands for a continuation, yet nothing in the signatures says so.

I plan to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in `o`'s parameter and return type, and in each of the three casts. I will do the same in the sibling classes: `FloatUpdateLambda`, `SessionCoroutine`, `ClosableHandleCoroutine`, `ComposeEffectCoroutine` and others. Those overrides have to match whatever `N8.i_2` declares. That means the base class's `o` signature and its constructor parameter must probably accept `Continuation` too, and I still need to check that. The same goes for every call site that builds these lambdas with an `L8.c_2` value.

I am replacing the type everywhere rather than adding a wrapper or adapter, because the runtime object is the same, so no conversion is needed. The variant switch, the arity handling and the return of `Unit` versus the result of `v` all stay as they are. A test should run `invoke` for each variant with a real `Continuation`. It should confirm that variants 0 and the default return `Unit.INSTANCE`, and that variant 1 passes `v`'s result through. A plain compile across all the affected classes will catch any override mismatch.